When the web view screen is opened without a "url" extra, as happens from the help entry in settings, it shows an empty page. Without a url it should open the app's help page instead, so that settings' help entry actually shows help.

Right now `WebViewActivity` reads the "url" extra. Only when it is non-empty does it set the session cookie through `CookieManager` and call `mWebView.loadUrl`. Any caller that starts the activity without a url, such as the help entry in settings, gets a blank web view under the title bar. I would rather give the activity a default than have each caller build the help address. The help page is a path under `Config.BASE_URL`, like the existing `bind_sid_relative_rl` and `bind_vein_relative_rl` entries, so I add a help path beside them in `Config` and fall back to `BASE_URL` plus that path when the extra is empty.

`TextUtils.isEmpty` covers both a missing extra and an empty string. After the fallback, the cookie and the load run on every path. The help page therefore also gets `Config.getSessionId`, which keeps it consistent with other server pages. The class comment should mention the default.

A test should check three things. With no extra, and with an empty string, the help URL loads and gets the cookie. With a given url, that url still loads.